The image loading code refers to a callback type and a request type whose names, e_2 and w, are unclear, and it sets request fields directly. It should use Picasso's own public Callback and RequestCreator types so it is readable and maintainable against the library's documented API.

ImageLoadCallback currently stores a `transform` field of type e_2 and takes it through its constructor. PicassoImageLoadService passes that object along, and FadeInCallback, HideViewCallback and LoadResultSource implement e_2. The IImageLoadService interface also exposes e_2 and w in its signatures. In startCacheRequest, the code sets `h` and `c_3` on the request directly. Because the type flows through the interface, the service, the callbacks and this class, all of them have to switch to Callback and RequestCreator together, or the code stops compiling. In the service, the direct field writes become networkPolicy(policy) and noFade().

Here I only swap the import and the types of the field and the constructor parameter. I keep the name `transform` even though the object is really a completion callback. Renaming it would spread into every caller for no change in behaviour. I still need to check that the implementers' method names match Callback's success and error methods. A test should build ImageLoadCallback with a real Callback, such as HideViewCallback, and confirm that it is invoked on both success and error.